When several stickers or effect overlays are added one after another, tapping an earlier one hides the controls of the most recently added overlay instead of its own. An earlier overlay's image can also land on a newer overlay if that load finishes late. Each overlay's tap and image load should act only on that overlay, so that the stickers behave independently.

In onItemSelected, each selection builds a new EffectImageView and stores it in the shared field activity.overlayView. The Glide target's onResourceReady and the click listener then read that field when they run, not when they are created. After a second item is selected, the field points at the newer view. So a tap on the first overlay calls setControlItemsHidden(true) on the second one. A bitmap load that completes after another selection goes to the wrong view too. Reassigning or clearing the field is not an option, because other code probably relies on it as "the latest overlay". The fix is to capture the new view in a final local and have both callbacks use that local. The field still gets the same assignment.

The rest of the method, which sets the id, registers the listener and calls addView, can keep going through the field. Nothing reassigns it between those statements. A test should add two stickers and tap the first one. The first should then have its controls hidden, meaning its delete area is no longer red. The second sticker's controls should stay visible.